The template listing row type is named ObveTiaListingUi, and that name is unclear to anyone reading the attendance code. Give it a name that says it is an attendance template listing row, and use that name everywhere the type appears, with behaviour unchanged.

In StaffDetailsFragment2, the templates field is a nullable List of ObveTiaListingUi, and the type is imported from app.attendance.ui. The same type runs through ListScreenState, TemplateViewModel, TemplateSelectionFragment with its SelectionListener callback, and TemplatesCollector. Its mapper, ObveTiaMapper, has the same unclear prefix. A type alias would leave the old name in use, so I am doing a real rename. The class becomes AttendanceTemplateListingUi, still in app.attendance.ui, and the mapper becomes AttendanceTemplateMapper.

In this fragment the change is only the import and the field's type. The class's toString prefix changes with the name, so any test or log check that matches that text needs updating. The mapper function mapToObveTiaListingUi keeps its name for now. Other files that reference the type still need a check so the build compiles. A test should confirm that templates still load into the fragment and that equality and the listener selection behave as before.